In SettingsActivityTest, the check that a security command went to the right unit reaches into Robolectric's shadow SMS manager and compares destination and text by hand. Other tests use the shared Ui helpers for this. The check should read the same way, so that SMS assertions live in one place.

Right now assertSecurityGoesTo opens SecurityActivity, clicks "روشن", confirms with Ui.yes(), and then pulls ShadowSmsManager.TextSmsParams from Ui.sms() to compare the destination address and text itself. The Ui helper already has assertSent(text), which does the same comparison plus a not-null check. But it is hard-wired to the default NUMBER, and this test needs to check units registered on the settings screen with other numbers. That is probably why the test does it inline.

I'll overload assertSent in Ui to take the number as well, and keep the one-argument form delegating to it with NUMBER so existing callers don't change. The test then calls Ui.assertSent(number, command) and drops the ShadowSmsManager import. A side gain is that the shared helper fails with "nothing was sent" when nothing went out, rather than a null dereference. Callers of the one-argument form should still pass unchanged.